A page in a ViewPager-style setup that is marked visible before its view is created never runs its lazy load, so it stays empty when first shown. Such a page should load once its view exists, and it should still load only once.

Right now BaseFragment binds the views with ButterKnife in onViewCreated, then calls init(), and nothing else. The lazy load seems to be driven only by setUserVisibleHint. If the hint arrives before the view exists, lazyLoad probably bails out because there is nothing to fill yet. No later call happens once the view is ready, so onLazyLoad is never reached. I will call lazyLoad() right after init() in onViewCreated. It has to come after init() because subclasses expect bound and initialised views. Putting the retry at the point where the view first exists seems more direct than adding it to another lifecycle callback.

This only works if lazyLoad already checks that the page is visible, that the view is prepared, and that it has not loaded before. I still need to confirm that. Otherwise a page that is not visible would load early, or a later hint would load it a second time. The test should use a fragment whose layout inflates and that counts its onLazyLoad calls. It sets the hint to visible before the fragment is attached, adds it to a Robolectric FragmentActivity with commitNow, and expects one load. Setting the hint to visible again must leave the count at one.